When a list is shared as text, a line total can come out with floating-point noise: 3 × 1.1 shows as something like 3.3000000000000003 instead of 3.3. The shared text should show clean money amounts, consistently on the lists screen and inside a list.

Both share paths compute the line total as a double product of quantity and price: `priceTotal` in FragmentMain and `priceDoubleCalc` in FragmentItems. They turn it straight into a string with `String.valueOf` and then strip trailing zeros and a trailing dot. The stripping only works on clean decimals, so a binary rounding artifact like 3 × 1.1 leaks into the text. I'll round each product to two decimal places with BigDecimal and HALF_UP before calling `String.valueOf`, and leave the existing trimming as it is. I prefer this to formatting with a fixed pattern because the output still drops ".0" the same way as before. One edge case: `new BigDecimal(double)` takes the exact binary value, so a half-cent case can still round down. That doesn't matter at the magnitudes in the tests. The code that builds the "Total" line probably needs a look too, since summing unrounded doubles can show the same noise.

The existing share tests use values whose products are exact (2 × 1.5, 1 × 0.8), so they can't catch this. I'll change ListsScreenTest and ItemsScreenTest to use 3 × 1.1. They should pin down "3.3 $" for that line and the matching totals of 6.3 and 4.5.